In MainActivity, the field that holds the saved-files selection's ActionMode is called adLoader, and its setter and clearer are named as if they handled ad loading. The activity also has real ad fields nearby, so the naming misleads readers. The field and its accessors should have names that describe the action mode, with no change in behaviour.

MainActivity keeps an ActionMode in a field named adLoader. SavedFilesFragment passes it in through setAdLoader when a long-press starts selection, and removes it through clearAdLoader when the mode is destroyed. The page-change listener calls finish on it when position 0 is selected. None of this touches ads, yet it sits beside nativeAd and lastAdTime, so the name wrongly suggests it is part of the ad logic. I will rename the field to actionMode, the accessors to setActionMode and clearActionMode, and the parameter to mode, and update the Javadoc to match.

A pure rename keeps the risk low. I am leaving clearActionMode as it is: it ignores its argument and nulls the field, as the comment says. The rename breaks callers, so SavedFilesFragment has to switch to the new names. Any other callers of the old methods still need a search before this lands. There is no new behaviour to test. A build that compiles, plus a quick check that switching to the first tab still ends the selection mode, covers it.